The dialog code is hard to follow because the fields it reads have misleading names. The message box keeps the current conversation in a field named `textId`. It reads a speaker's lines, portraits and handed-over items through Mob fields called `mapTiles`, `mapHeights` and `tileObjects`, and it tracks the page through `frameIndex2`. None of these have anything to do with maps, tiles or animation frames. I want the talk data and its page counter named for what they are, with dialog behaviour unchanged, so that the next person working on conversations does not go looking for map logic.

The message box's `open` takes a speaker Mob and a short that picks one conversation out of that Mob's data. If that short differs from the one stored last time, it resets the speaker's page counter to zero. `advanceText` then does three things. It hands every item listed for the current page to the inventory, if that page has any. It moves to the next page unless the current one is the last. It sets the state to 1. `handleKey` decides when the last line of a page has been reached, and `paint` draws the wrapped line text and the portrait frame. All of this reads through `mapTiles`, `mapHeights`, `tileObjects` and `frameIndex2` on the Mob, indexed by `textId`.

These names do not describe what the code does. The first array holds string ids that `TextRenderer.getString` turns into text. The second holds frame numbers passed to `font.drawFrame` beside the text, which makes them portraits. The third holds CounterSprites given to the player. The byte is the page within a conversation. Game's loader already builds these three arrays from `text`, `portraits` and `given`, so the meaning is plain at the call site but lost everywhere after it.

I'll rename without changing structure. On Mob the fields become `talkLines`, `talkPortraits`, `talkItems` and `talkPage`, and `setMapData` becomes `setTalk` with parameters named to match. In the message box, `textId` becomes `conversation`, in both the field and the `open` parameter. Game's `selection` field already carries the comment "the conversation that the dialogs open", so renaming it to `conversation` makes the call sites in `fire` and in LockpickGame read naturally. I could instead wrap the three parallel arrays in a small talk object. That would change how Game builds them and how the tests reach the page counter, which is more than this clean-up needs. Plain renames keep the risk near zero.

No logic moves. The page still only advances while `talkPage` is below the last index, so the final page repeats. Items are still given on every `advanceText` call for the current page, including repeats of the final page. That behaviour is out of scope here and I am not touching it. The null checks on `talkItems`, on the conversation entry and on the page entry stay the same. The reset of the page counter when a different conversation is opened also stays.

Beyond the message box, Mob needs the new field and method names. Game needs the renamed `conversation` field, the `talkLines != null` test in `nearest`, and the `setTalk` call in the loader. LockpickGame passes `game.conversation` when it opens the narrator's dialog. TalkTest asserts on the page counter and has to read `talker.talkPage`. I'll search the project for any remaining `frameIndex2`, `mapTiles`, `mapHeights`, `tileObjects`, `setMapData` or `selection` references, because a missed one will fail to compile.

The existing talk test should pass unchanged apart from the field name. It should still show that after talking the game returns to state 1, the inventory's current item is the one handed over, and the page has moved to 1. It should also show that talking again keeps the page at 1 rather than resetting it, which confirms that reopening the same conversation does not rewind.